In the small-video tab's 精选 page, a ranking tag opens the high-score list, and every row there has a follow button. Today an item the user has not followed shows the same coloured "followed" icon as a followed one. Only the label differs, 收藏 versus 已收藏, so at a glance every item looks already followed. Unfollowed items should show the grey variant of the icon so the two states are visually distinct. The whole flow needs test coverage: tapping a ranking tag opens the list, and unfollowed rows show the grey icon.

In HighScoreListView, the code that binds the follow state sets smallFollowedImage and smallFollowText in two branches. The followed branch uses R.mipmap.icon_small_followed with "已收藏". The else branch also calls setImageResource(R.mipmap.icon_small_followed) and only changes the text to "收藏". The cause is that second call: the unfollowed state reuses the followed artwork. The fix is to point that branch at R.mipmap.icon_small_followed_grey. I could tint the existing drawable or change its alpha instead, but a grey asset already exists, and swapping the resource keeps the binding a plain two-way choice. The followed branch stays unchanged.

Because rows are recycled, each bind must set the icon explicitly in both branches. It already does, so a recycled row that was followed will switch back to grey correctly. The click handler under "bind event" probably rebinds or refreshes after a toggle, but I should check that it goes through this same code and does not set the icon on its own.

The test goes in SmallVideoTabTest. It adds a tag with show_tp 3 ("榜单", title "小视频榜单") to the backend's tags array and opens the 精选 page. It waits for the tag in R.id.tag_flow_layout, presses it, and expects HighScoreResourceActivity to start. There it finds a "收藏" label and walks up the parents until the view contains R.id.small_followed_iv. Then it asserts, through Robolectric's shadowOf on the drawable, that getCreatedFromResId is icon_small_followed_grey. Checking the resource id pins down the exact asset rather than just a non-null image. A finally block removes the tag so other tests are not affected. The test needs new imports for shadowOf, ImageView and HighScoreResourceActivity.